The power-outage location settings misbehave in two ways. If I tap delete on two saved places quickly, before the first delete finishes, the second can remove the wrong place or crash, because the list has already shrunk. Reporting "power is back" for a place has the same weakness. Separately, when "add current location" gets no location fix before the timeout, nothing happens: no message appears, and the button stays dead until the screen is reopened. Each delete should remove exactly the place that was tapped. A failed lookup should say so and allow another try.

Today `unregisterFromPowerOutage` puts only a list index into the task item. `doInBackground` then calls `mRegistedAddressList.get(pos)` on a pool thread, deletes that place on the server, and removes it from `DataManager`. It returns the index. `onPostExecute` looks up the same index again and calls `remove(param.intValue())`. The comments state the assumption outright: the list must not change between the tap and the reads. That assumption breaks as soon as two deletes overlap. Suppose the first task removes index 0. The second task, still holding index 1, then either reads past the end or lands on a different place. `CorrectPowerOutageTask` has the same flaw, because it also resolves `param[0].pos` in the background.

The fix I want is to resolve the place once, on the main thread, at the moment of the tap. I will store it in the item next to `pos`. Both tasks then work on that object and never re-read the list by index. The delete task keeps the location in a field, so `onPostExecute` can remove it from `DataManager` and call `mRegistedAddressList.remove(locationItem)`. That is the `remove(Object)` overload, so whatever index the place has by then no longer matters. A non-negative result still means the server delete succeeded, so `pos` stays in the item only as that signal.

I considered other routes the code invites. One is to keep indices and shift them when an earlier row goes away. Another is to disable the delete buttons while a task runs, or to run the tasks one at a time. The first is fragile. The other two change how the screen behaves just to protect a bookkeeping detail. Capturing the object is the smallest change that makes each task independent.

One caveat is that `remove(Object)` matches with `equals`. If `ChannelsLocations` overrides `equals` loosely, two distinct entries could compare equal, so I still need to check that class. The field holding the location is written in `doInBackground` and read in `onPostExecute`; I believe AsyncTask makes that hand-off visible to the main thread. The `DataManager` removal still happens both in the background and on completion, as it does now. I am leaving that as it is.

The location problem sits in `getCurrentLocation`. `mgettingLocation` gates every lookup, and today only the address task clears it. When `gotLocation` reports a timeout with no location, the runnable skips the tag dialog and nothing else happens. The flag stays set, so every later tap is ignored. The progress bar probably stays up too. The branch where no location came needs to clear the flag and hide `m_Addresspb`. It should also show a toast with `failed_to_getlocation_timeout_message`. The comments above the method and in the callback should say the lookup also ends this way.

For tests, I want a run where no fix comes. After more than the 25000 ms wait, the timeout toast should be the latest toast, and the next tap on add-current-location should start a fresh lookup that succeeds. For the delete race, I want two saved places deleted before either task finishes. The second delete should go through a row view rebound to position 1, as a recycling adapter would do. At the end, the list adapter, the server's registered places and `DataManager`'s stored locations should all be empty.